The timer list screen's coroutine reads an empty-state placeholder from the main timer binding under the name `llEmpty`. That name doesn't exist on `TimerMainBinding` today; the placeholder is only reachable as `layoutTime`. Without it the empty view can't be shown or hidden when there are no timers, so that code path doesn't build.

`TimerMainBinding` currently exposes the placeholder `LinearLayout` only as `layoutTime`, assigned in the constructor next to `icBack`, `imgAdd`, `icEdit`, `rootView` and `rvTimer`. The list coroutine wants `llEmpty`. I'm adding a second final field, `llEmpty`, pointing at the same view the constructor already receives. This matches what I'm doing in `TimerBinding` and `AddTimerBinding`, where state handlers read aliases like `progressBar`, `llRepeat` and `wheelPicker` for views that already exist. The alternative is renaming `layoutTime` or changing the caller, but other code may still read `layoutTime`, so a pure alias is the lower-risk option.

Both names refer to one view, so visibility toggles through either name affect the same object. The constructor signature stays unchanged, and construction sites probably need no edits, though that's worth confirming. A test should check that `llEmpty` and `layoutTime` are the same instance. It should also check that the placeholder becomes visible when the timer list is empty and hidden otherwise.